The code that builds the "fee" string from the registration info's fee list is noisy. Each element is cast to feelist even though the list probably already yields feelist. This redundant-cast cleanup, done across the codebase, should leave output unchanged, e.g. "0.5,20|0.6,0|", and "" for an empty list.

In AddAccountActivity the loop walks regInfo.getFeelists() by index. For each entry it appends getFEE(), a comma, getTOP_AMOUNT() and a trailing bar, and each call is wrapped in an explicit (feelist) cast. If getFeelists() returns a list typed with feelist, as the cast suggests, the cast does nothing. It only hides the real type and adds warnings. I want to drop both casts and call the getters on get(i) directly. The concatenation order, the separators and the map.put("fee", ...) call stay exactly as they are.

I'm not rewriting this as a for-each loop or a join. Keeping the index loop limits the change to removing the casts and keeps the trailing "|" behaviour. I still need to check that getFeelists() really declares the element type. If it returns a raw List, the cast-free call will not compile. A test should check that entries (0.5, 20) and (0.6, 0) give "0.5,20|0.6,0|" and that an empty list gives "".